The SDK component setup no longer compiles. The device id provider now exposes the device id as a property instead of a getter function. The assign-once helper is now reached through its Java holder class, which returns a standard Kotlin ReadWriteProperty. Initialization and eager warm-up of the SDK's dependencies should work again.

In SdkComponentImpl, warmUp touches secretsProvider and userManager and calls deviceIdProvider.getDeviceId(). That call breaks because DeviceIdProvider now declares deviceId as a read-only val. I'll read the property instead, which keeps the eager resolution the comment asks for. The holder is built with a top-level assignOnce import. The helper now lives as a static method on AssignOnceDelegateKt and returns ReadWriteProperty<Object, T> rather than the old ValueDelegate type. So I'll call AssignOnceDelegateKt.assignOnce<SdkComponent>("SdkComponent") explicitly. The `by sdkComponentHolder` delegation then works through the standard getValue/setValue operators.

Each call to assignOnce returns a fresh delegate with its own unset state, so this object keeps a single holder. Other callers of getDeviceId() or the old import probably need the same update. A test should initialize the SDK and check that warm-up resolves the device id without error. It should also check that a second assignment to sdkComponent is rejected.